The SMS screen's sent and delivered broadcast receivers declare their callback parameters as arg0 and arg1. Other classes in the project use the same placeholder names. These names say nothing about the parameters. The callbacks should use meaningful parameter names so the code is easier to read and maintain, with no change in behavior.

In the SMS activity, two anonymous BroadcastReceivers are registered, one for "sent" and one for "delivered". Each overrides onReceive(Context arg0, Intent arg1) and switches on getResultCode(). Neither body appears to use the parameters, so the placeholder names only hurt readability. I'll rename them to context and intent, which match the roles in the framework's signature. A rename does not affect overriding or dispatch, so the override still binds. I keep @Override so the compiler confirms that.

The same cleanup belongs wherever these placeholders appear. DataList's newArray becomes size. RequestResult's onItemClick takes parent, view, position and id, and every getItemAtPosition call in it must switch to position. Its doInBackground varargs becomes requests, including the loop and the comment that names it. Nothing else moves. The test is that everything compiles and the SMS result toasts and list clicks behave as before.